EventBus messages across the app are tagged with bare numeric type and target codes such as 100145 and 10023. Senders and subscribers have to agree on these magic numbers by hand. Nobody can tell what an event means, and one mistyped digit silently breaks delivery. The codes should be named and shared in one place.

In the album list adapter, clicking an item in the nested image adapter builds an EventBusBean with type 100145 and target 10023. It attaches the adapter position as the object and posts it. Many other senders use the same 100145 type with their own targets: the album and audio edit dialogs, the player word model, the join-album activity, the search and home discover screens, and MyConfig. MyConfig.playAudio also uses 10037 and 10075. Subscribers probably switch on these same literals.

I'll reference constants from a shared EventType holder in the constants package, here DISCOVER_TYPE and MINE_ALBUM_ITEM_CLICK. The values have to stay numerically identical, because any subscribers that still use literals must keep matching. I'd rather do this than pass strings or make per-event classes, since the EventBusBean int fields stay as they are. Receivers should be switched over too, which still needs a check. A test should confirm that every constant equals its old literal and that each posted event still reaches its subscriber.